After a chat message notification arrives, tapping the 电子公告 (system message) notification in the status bar no longer reliably opens the system message list. It should always open the system messages, whatever other notifications have been posted since.

In MyApplication, the system message notification builds an intent to MainActivity with the extra type set to "sysmsg". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The chat notification probably also targets MainActivity with request code 0; this still needs a look. If it does, Android treats the two PendingIntents as the same one. When the chat notice is posted, FLAG_UPDATE_CURRENT replaces the extras, so the 电子公告 notice ends up carrying the chat extras. The existing test only checks the system notice on its own, so it cannot catch this.

I will give the system message PendingIntent its own request code, the notification id NOTIFY_SYSMSG, so the two no longer collide. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still match and could return stale data. In AMoreTest, sysMsgNotificationOpensSysMsgList should post a chat notice after the system notice: the peer lina waits for LOGIN, then sends MESSAGE, and the test waits for the 李娜 notice. It should then assert that the 电子公告 contentIntent still carries type "sysmsg".